The test base clears notification listeners between tests by calling a purge method on the production NotificationDataListenerManager. That method exists only for tests. The wanted outcome is that production code no longer carries it, while each test still starts with no listeners left over from earlier tests' homes.

Right now AppTest.setUpHost calls NotificationDataListenerManager.getInstance().purgeListeners() so that listeners registered by homes from earlier tests do not receive counts in later ones. purgeListeners just clears the listener list, and nothing in production needs it. I want it gone from the manager. The test setup still has to isolate tests, though, because those stale homes would otherwise stay registered and get callOnlineDataListeners calls.

Instead of adding another test-only hook, I reset the singleton itself. I set the private static field "instance" to null by reflection, so the next getInstance() probably builds a fresh manager with an empty list. For that, setUpHost has to declare throws Exception, and the field name must match exactly. A rename would break every test at setup. Any test relying on listeners being cleared should keep passing. I should check whether anything else still calls purgeListeners.